When the IM service rejects a login signature (codes 6206 or 70001), the login fetches a new signature and tries again. If the backend keeps handing out a signature that is also refused, a login without retry enabled loops forever and never reports failure. Such a login should give up after a small, fixed number of fetches and tell the caller it failed. Separately, loading a group's info or chat history never reports errors back. The history also contains non-text and other viewers' private messages, and lacks the private and @-mention details that live messages carry.

In loginIM's error branch, codes 6206 and 70001 always call getUserSig and, when it succeeds, loginIM again. loginRetryCount only increases when isNeedRetry is true. So when isNeedRetry is false, nothing ever stops the cycle: a backend that keeps returning an expired sig makes the client fetch and log in endlessly, and the caller's onFailed never fires. I count every fetched sig as a retry, whatever isNeedRetry says. Before fetching, I check loginRetryCount against a LOGIN_RETRY_MAX limit. At the limit I hand off to loginErrorHandle with the original code and desc, so the caller hears the service's code. I prefer a hard cap over making the sig case obey isNeedRetry, because an expired sig is a normal case where one refetch should still happen. While there, if getUserSig itself fails, loginErrorHandle currently receives the login's desc rather than the fetch failure's msg. I pass msg, defaulting to an empty string.

getGroupsInfo and getGroupHistoryMessageList only log in onError, so callers wait forever. Both should forward code and desc to callback?.onFailed. The history mapping also turns every V2TIMMessage into a CHAT bean, so custom messages such as a LIKE become rows with null content. I skip any message whose text element is null or blank. For a LIVE_WATCH client I also skip messages that isShowMessage rejects, matching how onRecvNewMessage treats private ones. I fill isPrivate and atUserBean through isPrivateMessage and getAtUserInfo, so history rows match live rows.

Tests should use a local backend that always answers with an expired sig. The login should fail with 70001 after exactly two fetches, and loginRetryCount should read 0 afterwards. That reset probably happens in loginErrorHandle, which still needs a look. For history, after a group custom LIKE and a private message aimed at another user, a viewer's history should hold only the public and own-@ texts, in order.